In the call log details screen, once a number filter has been applied by typing in the search field, clearing the field leaves the list filtered by the old query. Clearing the search text should bring back the full, unfiltered list.

The search listener waits 250 ms after each text change. It then calls viewModel.setNumberFilter only if the text is unchanged and has at least two characters. An empty field never reaches setNumberFilter, so the last filter stays active. The user has cleared the box but still sees filtered results. Single characters are skipped on purpose, probably to avoid overly broad queries, and I want to keep that.

I extend the condition to also accept an empty string and pass null in that case, using searchText.ifEmpty { null }. This assumes setNumberFilter takes a nullable argument and treats null as "no filter". I need to check the view model for that, and make sure it does not treat null as a literal match. I prefer null to an empty string so the cleared state is explicit.

A test should type a multi-character query, clear the field, and after the debounce expect setNumberFilter(null). A single character should still not trigger it, and a quick clear-then-type should send only the latest text.